The game-object constructors, Dork among them, name their LevelScreen parameter "game". That is misleading, because it is a level screen and not the game object. Readers can confuse the two. The parameter should be named for what it is, consistently across the object hierarchy.

Both Dork constructors take a LevelScreen but call it "game". The four-argument one forwards it with DynamicBody to the five-argument one, which passes it on to the Player super constructor. Player does the same into Ball, and Box and Ball do the same into Block. The name suggests a top-level game instance, which makes the screen-specific calls harder to follow. I am renaming the parameter to "screen" in both Dork constructors and in their forwarding calls. The same rename goes into Penguin, Player, Ball, Box, Apple and Ground so the chain reads consistently.

This is purely a rename. Behaviour stays identical, including scaleBy(0.25f), setColor(Color.GREEN) and the default DynamicBody body type. I am not changing the type or the constructor signatures, so no callers need to change. Block, PlayerApple and any other subclasses probably use the same name and still need a look. A clean compile and the existing tests are enough to verify this. Nothing new needs pinning down.